When the Kuaishou splash ad finishes loading, the preload listener hears "loaded" before the splash view has been built. A caller that shows the splash right away can find no view to add. Success should be reported only once the ad is ready to display.

Right now `onSplashScreenAdLoad` calls `preloadListener.loadSuccess(16)` as its first step. After that it reports the "rads" event and only then builds `adView`, which gets its MATCH_PARENT layout params at the end of the callback. The comment there says `adView` is set only in this callback and that `showSplash` adds it to the container. So any listener that reacts to `loadSuccess` by calling `showSplash` in the same turn runs ahead of the view, and probably finds `adView` null or only partly configured. That is an ordering race, not a failure of the load itself.

The simplest fix is to move the `loadSuccess(16)` call, with its null check and the comment about matching `extendExtra`, to the end of the callback, after `adView` is fully set up. I would rather not add a readiness flag or defer `showSplash`, because ordering the notification is enough. I still need to check whether any path inside the callback returns early before the end. If one does, success would never be signalled, and that path should probably report a failure instead. A test should fire the load callback and assert that, when `loadSuccess` runs, `adView` is non-null and already has its layout params.